When feedback images are picked a second time, or a thumbnail is deleted from the grid, the images actually sent do not match what the user sees. Re-picking should send only the current selection, and deleting a thumbnail should stop that image from being submitted.

When the picker returns (requestCode 100), the handler replaces selectedItems with the new selection, so the next picker launch starts from it. It then compresses each image and appends to imagePaths without clearing the list first. A second pick therefore stacks the earlier copies on top of the new ones. Deleting a thumbnail in the grid adapter only calls items.remove(position), so the deleted picture's compressed copy stays in imagePaths and still goes out with the submission.

My fix is to clear imagePaths at the start of the picker result, so the list is rebuilt in the new selection's order. I also remove the entry at the same position when a thumbnail is deleted. Rebuilding imagePaths from items on every submit is another option, but it would mean compressing again. The index-based removal only works if imagePaths stays aligned with items. It probably does, because both are filled in one loop, but I still need to check that compression is synchronous and never skips an image. A test should pick twice and expect 2 paths, not 3. It should then delete the first thumbnail and expect both the adapter count and imagePaths to be 1.